Two things go wrong in the channel screen. When the user picks a different order, the movie grid keeps showing the old movies until the new ones load, rather than clearing at once. Also, a filter row created without a starting selection fails when the user taps it, because no choice is stored for that row. A tap there should simply select the item.

In the FilterPopup click handler, the row's id is used as an index into selectedIndexes to unhighlight the previous choice. If the popup was built with an empty or shorter starting list, selectedIndexes.get(temp) goes past the end of the list and the tap throws. I'll pad the list with -1, which I take as "nothing chosen" in the way a Filter reads it. I'll clear the old highlight only when the stored index is zero or more and below buttons.length, which matches how the starting highlight is guarded. Then set(temp, v.getId()) works as before, and the listener gets the live list. Padding in the handler rather than in the constructor also covers rows added after construction.

For the grid, MovieListAdapter.clearMovies empties the list but never calls notifyDataSetChanged, so the view keeps drawing stale items. I'll add that notify call. The tests should check that grid.getCount() is 0 right after clicking the hot-order button, and that tapping item 1 in a row with no starting selection reports [1].